On a node news screen, tapping an image in the carousel does nothing. Users expect a tap to open that news item's images full screen. The viewer should start at the image they tapped, let them swipe through all of the news item's images, and show a position counter. Paging in the viewer should keep the carousel in sync, so that closing the viewer leaves them where they ended up. Without this there is no way to see a news image at full size.

NodeNewsSubscriber acts as the NodeCallback for the news carousel. Today it only builds fragment.imageUrls: for each image name it joins fragment.nodeKey and the name through an odd StringConcat helper. It does not handle a carousel item being clicked, so a tap goes nowhere. While I'm in this file I'll turn the concatenation into a plain `fragment.nodeKey + imageName`. The result is the same string and it reads more clearly.

For the click I'll override onItemClick(ImageViewHolder, CarouselItem) and look up the tapped image's position with `imageUrls.indexOf(item.imgUrl)`. I use the existing list, not a new one built from the carousel items, because imageUrls already holds the full set in order. If the URL isn't found (index below 0), I return and show nothing. It is safer than opening the viewer at a wrong position.

The viewer itself is StfalconImageViewer. It loads images through Glide, starts at the computed position and animates out of holder.imageView. I'll attach an ImageOverlayView for the counter and a NodeImageChangeListener, which probably updates the overlay and scrolls the carousel. I store both the overlay and the viewer on the fragment so the listener can reach them. The dismiss listener clears fragment.imageViewer, so no stale reference survives.

The fragment needs the imageOverlay and imageViewer fields, and NodeImageChangeListener has to exist. I still need to check that NodeCallback actually declares onItemClick with this signature.

A test should pin down four things: tapping the nth image opens the viewer at n, the counter total matches the size of imageUrls, an unknown URL opens nothing, and dismissing the viewer resets the field to null.